In the live-room message providers, the code that splits message text around a marker uses vague names like `splits`, `str1` and `str2`. These make the system-message "[A]" icon substitution and the welcome-text handling hard to read. I want descriptive names there, with behaviour unchanged.

In SystemMessageItemProvider, a message with messageId -998 whose content contains "[A]" gets split at the first occurrence. The part before goes into a SpanBuilder, the live_message_translate_a drawable replaces the marker, the remainder is appended, and the text colour is set to white. The variable called `splits` is just the content string, not a list of pieces, and `str1`/`str2` say nothing about which side of the marker they hold. I'll rename them to messageText, textBefore and textAfter.

The same vague naming sits in TextMessageItemProvider2's welcome-text loop. There the second value is actually the localized welcome string, so textBefore and welcomeText fit better. This is a pure rename: indexOf, the substring bounds and the single-occurrence behaviour all stay as they are. I'm not restructuring the logic. Existing rendering tests, if any, should still pass without any change.